An ad slot today carries only its ad code id, and that id is fixed when the slot is built. The draw feed and the ad manager now need more from a slot. They need the scene it belongs to, a category, the request it was made for, the ad's width and bottom offset in dp, and free-form extras. They also need a way to find the host's ad listener for that slot. Slots should be easy to build up step by step, including ones whose code id is only known later.

Right now AdSlot holds a single final id, set through its constructor, with one getter, getId. The ad manager is starting to keep the host's IDPAdListener per slot, drop those listeners when a request is cancelled, and, in requestAd, load ads only when a slot has a code id. The feed holders also want the slot's size and offset. None of that fits a slot that holds only an immutable id. I make id mutable and add fields for scene, category, requestId, width, offset and an extras map. A static create(scene) starts a slot with no code id. Chained setters that return the slot let callers fill in the rest, which fits how the feed builds slots and means no wide constructor. I keep the existing one-argument constructor so current callers still compile.

The listener key is id + "_" + requestId. The manager's cancelAd removes listeners by the "_" + requestId suffix, so the key format has to stay exactly that. With no code id the key starts with "null", and with no request id the key ends in "_0". The manager's requestAd skips loading when the id is null or empty. A test should pin the key format, the chained setters returning the same slot, and create leaving the id null until setCodeId is called.